The hand-written response adapters in app.graphql2 still build on an older adapter layer. They use ResponseAdapter2, the Adapters.ResponseAdapter helper, and JsonReader/JsonWriter from the io package. The rest of the project is moving to the Apollo Kotlin 3 runtime, and these adapters need to sit on its adapter and JSON types so they compile and plug into Apollo's parsing. Reading and writing must behave exactly as before. The same key order, the same required string fields and the same wire format have to hold.

Today LocationValueAdapter extends ResponseAdapter2<TimeZoneFields>. Its companion reads __typename, location and value through reader.selectName(RESPONSE_NAMES), and the loop breaks on any other index. Each field is decoded with Adapters.ResponseAdapter.fromJson and cast to String. Writing emits the three names in a fixed order through Adapters.ResponseAdapter.toJson. Every part of this rests on the old adapters and io packages. The move to Apollo 3 needs the class to implement com.apollographql.apollo3.api.Adapter and to take JsonReader and JsonWriter from com.apollographql.apollo3.api.json.

I am replacing the old helper with Apollo's StringAdapter rather than writing a local wrapper. Every field involved is a plain String, and StringAdapter has the same fromJson/toJson shape with customScalarAdapters. A wildcard import of com.apollographql.apollo3.api.* brings it in. I keep the explicit imports of CustomScalarAdapters and Adapter alongside it, which is redundant but harmless. The `as String` casts can stay. The selectName loop, the RESPONSE_NAMES list and the write order all stay as they are, so behaviour should not change.

The same mechanical swap applies to ExternalUrlAdapter, TypedNodeAdapter, TypenameWrapperAdapter, DetailsAdapter, TitleContextAdapter and ProfileAdapter3, and probably to other adapters too. Some of those implement Adapter with no type argument. That still needs a look, because Apollo's Adapter is generic and this will probably not compile as it stands. The same goes for the abstract class with companion-only methods, which may not satisfy the interface. A round-trip test for LocationValueAdapter should pin the result down. It should read a JSON object with __typename, location and value and check the fields. It should then write it back and check the exact key order. It should also check that an unknown key ends reading without error.